The batch-attendance submission in PiLiangActivity keeps a redundant local called newSeed. It is only an alias for the same childIds buffer after the trailing separator is trimmed. This is part of a wider cleanup of needless temporaries across activities, so the code reads plainly. The request sent must stay exactly the same.

Right now the submit path checks that some child is selected. It then calls childIds.delete on the last character and stores the return value in newSeed. It passes newSeed.toString() as the childId parameter to ApiUrlBuilder.buildUrl. StringBuffer.delete changes the buffer in place and returns that same buffer. So newSeed and childIds are the same object, and the extra name only suggests, wrongly, that a new string is made. I'll call delete as a plain statement and pass childIds.toString() directly. The trimmed content is identical, so the URL is unchanged.

The empty-selection guard stays before the delete, so the length-minus-one index is not reached on an empty buffer. A test should select a few children, submit, and check that the childId value has no trailing separator. This matches the other inlining changes made alongside it in StartActivity, NotifyInfoActivity and NewNotificationActivity.